Several setters and getters in WidgetConfiguration have misleading parameter names or needless temporaries. For example, setQRFlag takes a parameter called showTutorial, and setStabilizationMode takes widgetLivenessMode, with comments apologising for the names. The names should say what the code does, so readers are not misled.

Today setQRFlag(boolean showTutorial) assigns qrFlag, and a comment warns that it sets the QR flag despite the name. The javadoc @param also says showTutorial. setStabilizationMode(boolean widgetLivenessMode) assigns stabilizationMode, and a javadoc block explains that the name is misleading. getResourcesPath stores params.get("ResourcesBundlePath") in a local before returning it. None of this changes behaviour. It only makes reading and maintaining the code harder, so the fix is to rename the parameters (qrFlag, enabled), update the @param tag, drop the apologetic comments and return the lookup directly. The comments only make up for bad names, so fixing the names is better than keeping both.

Parameter names in Java are not part of the method signature, so callers and anything else that calls these methods are unaffected. I should check that the javadoc matches the new names. This is part of a wider naming cleanup in the drawing and widget-view code, which is equally behaviour-neutral. No new test is strictly needed. The existing tests should still pass, since the getters return the values the setters store.